When two different callers are missed, the "call back" action on the first caller's missed-call notification ends up calling the most recent caller. Each notification's call-back button should dial the caller it shows, so users reach the person they meant to return.

Both the Android S+ path (PendingIntent.getActivity) and the older path (PendingIntent.getBroadcast) build the call-back PendingIntent with a fixed request code of 2 and FLAG_UPDATE_CURRENT. Two such intents with the same request code probably count as the same PendingIntent once their intents match under Intent.filterEquals, which ignores extras. So when the second caller's notification is built, it overwrites the extras of the first caller's pending intent. The first notification's button then carries the newer caller. I'll derive the request code from lastItem.getRemoteParty().hashCode(), so each remote party gets its own PendingIntent. Two different parties could still share a hash code, which would bring the problem back for that pair. Dropping FLAG_UPDATE_CURRENT instead would leave stale extras when the same caller is missed again.

The test needs to find each caller's notification separately. It should match active notifications by tag containing the number, instead of taking the first one on the missed-call channel. Then it can miss "101", miss "103", trigger the call-back from 101's notification, and check that the call goes to "101". That pins down that the second notification does not overwrite the first.